Hiding or showing columns in the payments table changes the timesheet table's saved column layout, because both tables share the same preference. The payments table should keep its own column visibility, so that choices made in one table do not change the other.

Right now the PaymentTable constructor calls columnSelector.restoreDefaults(), then loads saved visibility from AppSettings.timesheetColumnsSettings. Its ChangeListener writes columnSelector.saveSettings() back to that same key. So every column hidden in payments lands in the timesheet preference, and the timesheet's saved state is applied to the payment columns on load. The comment above it names the timesheet key as well. The cause is the wrong settings key. The fix is to read and write paymentsColumnsSettings in both places, and the comment too. Defaults still come first, so a user with nothing saved under the new key just sees the default payment columns.

A test should reset both keys, build a PaymentTable, load payments, and remove the "payment.notes" column. Then it should detach listeners and check two things: the payments key now mentions payment.notes, and the timesheet key is still an empty string. I still need to confirm that paymentsColumnsSettings exists in AppSettings with a sensible default.